When the app targets Android 13 but runs on an older device, DailyShareActivity asks for the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions. Those permissions do not exist on pre-13 systems, so storage access can fail there. Older devices should be asked for read-storage access instead.

Right now DailyShareActivity picks between the split media permissions and the single read-storage permission by looking only at getApplicationInfo().targetSdkVersion compared against TIRAMISU. Since the target level is fixed at build time, a TIRAMISU-targeting build always adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, even on a device running API 32 or lower. Those permissions are unknown to the system there, so the request probably never comes back fully granted, and the flow waiting on it stalls. I will add a Build.VERSION.SDK_INT >= TIRAMISU check alongside the target check, so the media permissions are only requested when both the device and the target are at 13. In every other case the code falls back to the else branch.

The same check appears in several other activities and in several places within SharePosters_A and SharePostersReadAloud_A. They all need the same condition, and any other copies elsewhere in the project still need a look. A test should check the requested permission list on an API 32 device, an API 33 device, and a build targeting below 33.